The commit logic in TSCommit and the layout engine code that calls it are full of needless casts and old-style idioms. The compiler flags the reflection calls, where a bare null is passed as the varargs argument to getMethod and invoke, because the meaning is ambiguous. Elsewhere there are redundant casts to TSTailorProperty and TSLayoutProperty, casts on values handed to invoke, and new String("...") allocations for literals. I want these warnings and redundancies gone so real problems stand out. Property commit behaviour must stay exactly as it is.

In TSCommit, the variable lp is already typed so that getNameKey, getCurrentValue and setCurrentValue resolve on it directly. Casting it to TSTailorProperty only to read the name key adds nothing, and it would throw if lp were ever another property subtype. For the ".postlayout" branch, the code calls getMethod(methodName, null) and invoke(tailorObj, null). Because these are varargs methods, a bare null triggers an inexact-argument warning. It works today only because null is read as an empty array. Calling getMethod(methodName) and invoke(tailorObj) says the same thing without the ambiguity.

In the typed branches, getCurrentValue is cast to Boolean, Integer, Double or String and then passed to invoke, which takes Object varargs. The instanceof checks on currentValue already pick the correct primitive or String parameter type for getMethod. The cast only narrows the static type, and invoke unboxes wrapper values for primitive parameters whatever their static type. So I drop the casts and pass lp.getCurrentValue() directly. Dispatch and the NoSuchMethodException handling stay as they are.

I am cleaning the callers the same way. TSLayoutEngine constructs TSCommit with a cast to TSLayoutProperty that is probably redundant given the constructor's parameter type. I still need to confirm that property's declared type matches that parameter so the call compiles. Its new String("circular") and similar calls become plain literals. That is fine as long as nothing compares these strings by identity, which I should check. Tests should show that postlayout no-arg methods and each typed setter are still invoked with the right values.